The activities that hold an `OnCancelListener` for their cancel button each call the property something different. RefundActivity has `paymentHandler`, PrintActivity has `printHandler`, and others use `cancelListener`. Fragments that attach to several hosts need special cases, and the names mislead readers. One consistent name is wanted across hosts.

RefundActivity keeps an optional `OnCancelListener` in `paymentHandler`. Its cancel button calls `onCancel()` on it and then finishes with result code 4. The name suggests payment handling, which it isn't. PrintActivity has the same pattern under `printHandler`. Meanwhile PaymentActivity and PairingActivity already expose `cancelListener`. Because of this, LoginFragment needs a separate branch and comment for PrintActivity, and RefundFragment sets a property called `paymentHandler`. I'll rename both properties to `cancelListener`. That matches the existing hosts and describes the type. Introducing a shared interface is a bigger step than this cleanup needs.

Nothing changes in behaviour. The null-safe call stays, so with no listener set the button still just finishes. The callers have to be updated: RefundFragment's attach and LoginFragment's PrintActivity branch. The stale LoginFragment comment and the PrintActivity comment wording also go. I should still check for any other references to the old names. A test should confirm that an attached fragment's `onCancel` fires when the cancel button is pressed in both activities.